The part-time job lists keep the page counter advanced when a load fails. After a "load more" request errors out, returns nothing, or gives a bad status, the counter steps back only when it is above pageSize. On most pages the next pull therefore skips a page. Tapping a job can also show the salary unit left over from an earlier tap, and the detail screen gets no posting date. Failed loads should retry the same page, the unit should never carry over from another job, and the detail screen should receive the job's creation date.

In the failure paths of the list request (onServiceError, an empty getVoApplyList, and the catch-all branch for a non-zero status or null data), startPage is decremented only when it exceeds pageSize. The existing comment says it plainly: pages 2 to 10 keep the advanced number. That compares a page index with a page size, which are unrelated quantities. The guard should instead stop the counter going below the first page, so I'll test startPage > 1. Page 1 stays at 1, and any higher page steps back exactly once per failed attempt. The same faulty guard sits in FragmentPartTime, CollectActivity, PracticeMain and NearActivity, so I'm making the identical fix in each of them.

In the item click handler, wageunit is a field that is only assigned in the fat_salary branches. A code outside "1", "2" or "3" therefore reuses the previous unit, or null on a first tap. I'll reset it to an empty string before the branches, so unknown codes show no unit, and I'll update the comment to say that. I'm resetting it rather than adding an else arm because every handler has its own branch structure, and a single reset line covers all of them the same way.

I also want to pass "time" to the detail activity as the first ten characters of getCreate_time().toString(). That assumes create_time is non-null and that its string form starts with a date. I should check what type it is and how PartTimeDeatilActivity reads the extra. Tests should pin down that a failure on page 2 goes back to 1, that page 1 stays at 1, and that an unknown salary code after a "2" tap gives an empty unit.